Several fragments and dialogs get their view model by running a `viewModels()` lazy through a small helper (`resolveViewModel`, and in some places `viewModelOf`). The helper is imported from different packages and adds indirection for what is only a lazy read. Each screen should read the lazy directly, with the same lifecycle and threading behaviour as today, so the wrapper can be dropped.

In `TelbeNiaDialog`, the view model delegate builds a `viewModels<PushNotificationSettingsViewModel>()` lazy. It registers a `LifecycleEventsObserver` that resolves the view model on each event, and it returns an unsynchronized `lazy(LazyThreadSafetyMode.NONE)` that resolves it again on first read. Both paths go through `resolveViewModel(viewModelLazy)`. From how it is used, the helper probably only reads the lazy's value. That is already what `viewModelLazy.value` does, so I'll read `.value` directly and drop the `viewmodel.resolveViewModel` import.

The other fragments use the same pattern with helpers from several packages, so I'll change them the same way. Where they cast the result to `ParentOwner`, `LifecycleEventsReceiver` or the concrete view model type, the casts stay. The observer is still registered during construction and the lazy still has no locking. I still need to confirm that the helper had no side effects before deleting it, and search for any remaining callers. A test should check that the observer and the property resolve to the same view model instance.